The protocol objects on the application class have names that say nothing about what they do. `protocolAu` handles sending and submitting circle members. `protocolRepairMember`, and apparently `ck`, handle repairing members. Someone reading the circle member screens can't tell which object does what. They should have descriptive names and be used consistently in every activity and handler that calls them.

Today the circle screens reach member operations through fields on `MyApp` with unclear names. `Circle_Select` calls `app.protocolAu.sendMembers` and registers itself in `app.protocolAu.activities` in onCreate, then removes itself in onDestroy. `Circle_MemberBoard` uses `protocolAu` for `submitMembers` and its listeners, and `protocolRepairMember` for `repairMember`. `MemberBoardHandler` calls `repairMember` through `app.ck` instead. The name "protocolRepairMember" belongs to the object doing repairs, while the add/submit object hides behind "Au". I'm renaming the sender/submitter to `repairMemberProtocol` and the repair object, including the `ck` usage, to `memberProtocol`. That way the handler and the board both go through one name. The `ck` and `protocolRepairMember` fields may be the same object or may be two different ones. I still need to check that in `MyApp` before folding them together.

This is a pure rename. Arguments, map keys such as "Circle_Select" and "Circle_MemberBoard", and the register/unregister pairing stay as they are. The `MyApp` field declarations and initialisation also have to change, along with any other callers I find by searching for the old names. The build is the main check. A quick test should confirm that `Circle_Select` still registers and unregisters under the same key, and that a repair request from the board still reaches its listener.